In a live session, two things are wrong. When a live session's start time is rewritten, the elapsed timer keeps counting from the old start when it should restart from the new one. A hand state of 0 arriving through one of the hand handlers ends the hand instead of lowering it. Both should behave consistently, and the session test should cover them.

Today the live_sessions listener in SessionFragment reacts only when an entry is added or removed. Its onChildChanged is empty, so overwriting an existing session's start time does nothing. The stream and the timer keep running from the original instant. The simplest fix is to have onChildChanged delegate to onChildAdded, so a rewritten start is handled exactly like a new entry. I prefer that to duplicating the start logic. Separately, one of the two hand-state handlers treats every state other than 2 as ended. I'll give it a state 0 branch that calls onHandLowered, matching the other handler.

The test should rewrite the start time while the session is live. It should set the start to 60 seconds ago, wait, and expect "00:01:05". It should also align to a sub-second boundary first, as the surrounding assertions do, so the reading is stable. For the hand handler, the test should now begin its sequence with state 0 before 2. That proves 0 yields "lowered" from a fresh state and not only after an allowed hand.